The risk test fixture, which builds the "Mail" application with its two entitlements, its provisioned and disabled statuses, its accounts and its entitlement grants, can only be used by tests in its own package. A new end-to-end test of the scheduled user-certification creation lives in the certification package. It needs users who already hold Mail accounts and entitlement grants, and today it cannot build them through this fixture. The fixture should be usable from other test packages, so the same data setup serves these tests too and is not written twice.

RiskFixture is package-private, and so are its constructor, its key fields (app, admins, readers, provisioned, disabled), its account method and its static grant method. Its constructor creates the UD_MAIL table and inserts the OBJ and OST rows. account inserts ORC, UD_MAIL and OIU rows for a user, and grant inserts an ENT_ASSIGN row. All of this is only reachable from the fixture's own package, which the other test imports as oracle.iam.oimcommon.

The new certification-creation test, in oracle.iam.certification, constructs a RiskFixture. It gives ANN an account with a grant of admins and gives BOB a plain account, and it reads mail.provisioned and mail.admins. That test cannot compile while these members stay package-private.

I could move the fixture to a shared location or copy the setup into the new test. Copying would duplicate the schema knowledge, and moving it is a wider change than needed. The smallest step is to make the class public, along with the constructor, the five public-facing key fields, account and grant. obj and tos stay private because they are internal. The run and insert helpers stay as they are; they are probably static helpers that only the fixture itself calls.

Nothing about the behaviour changes, so existing risk tests should be unaffected. The real check is the new test: it compiles against the fixture, the accounts and grants it creates feed the certification, and the job's last history reports status "3".